On China-region devices, the backup terms-and-conditions details dialog opened from the account and cloud backup screen does not survive a screen rotation. After the activity is recreated, the dialog should still be open and show the same details, so users do not lose their place mid-agreement.

BnRChinaTncDetailsDialogFragment takes its ChinaSecondaryFunctionType only through a required constructor argument, and onCreateDialog builds the title and text from mType. When the activity is recreated, the FragmentManager restores dialog fragments through the no-argument constructor. This class has none, so restoring it probably fails, and even if it succeeded the type would be lost. I'll give mType a default of ChinaSecondaryFunctionType.NONE so a no-arg constructor exists. I'll save mType.id in onSaveInstanceState and map it back with enumFromId in onCreateDialog. I'm keeping the constructor-parameter style rather than switching callers to arguments bundles, which keeps the existing call sites unchanged.

Edge cases: with no saved state, mType keeps whatever the caller passed. I still need to check that id and enumFromId round-trip every value, NONE included. The test should set the CHC sales code, tap the backup toggle, open the details link, recreate the activity, and assert the details dialog is still showing.